The product-details callback passed to queryProductDetailsAsync has a generic name and takes a "kind" number and a product list that it never uses. Readers cannot tell what it handles. It should be named for its job and take only what it needs, with behaviour unchanged.

Right now MultiTaskRunnable builds the QueryProductDetailsParams and passes a TaskCallback to queryProductDetailsAsync. It constructs that callback with the manager, the constant 12 and the products list. Inside the callback's constructor only the manager is kept, so the kind and the list are dead arguments. The class comment even carries the "kind 12" label, a leftover of dispatch by number that nothing in the class uses. TaskCallback implements ProductDetailsResponseListener and keeps the "no ads" product, so a name like ProductDetailsListener says what it does.

I'll rename the class and cut its constructor down to the manager. Then I'll update the import and this call site to pass only thisMgr. The response handling stays as it is. Other places that build TaskCallback probably need the same change, which I'll check by searching the project. A test should confirm that a product-details reply still stores the no-ads product and moves on to purchase, unless the product is already owned.